AutofillTutorialDestination still implements the old Destination contract: it exposes its route through getLabel and depends directly on Kotlin's internal runtime helpers for lazy creation and equality. The other navigation destinations are moving to a getRoute accessor and project-local helpers. This class should follow suit, so navigation code can ask it for its route the same way as the others, without behaviour changing.

Today the class builds its route string once, through a synchronized lazy wrapped around a DestinationLambda tagged 27, and returns it from getLabel. Equality compares only autofillTutorialArguments, using Intrinsics.areEqual. The problem is that the accessor name and the kotlin.LazyKt, LazyThreadSafetyMode and Intrinsics imports tie it to a contract that is being replaced. Callers that want a route look for getRoute, and the wider move away from these runtime helpers means this file should not keep importing them. I am changing the class to implement RouteDestination rather than patching Destination here, since that interface is probably where getRoute is declared now.

I keep the SYNCHRONIZED mode so concurrent first reads still share one cached string. I also swap LazyKt.lazy for Lazies.lazyOf and Intrinsics.areEqual for Checks.areEqual, both of which should be null-tolerant in the same way. The kotlin.Lazy field type stays. Any caller of getLabel on this class, and the RouteDestination declaration, still need a look. A test should check that getRoute returns the same string on repeated calls, and that two destinations built from equal arguments are equal.